The share and rate menu handlers in the Obrelix recording playback screen, and in the other recording and playback screens, read a field from PlaybackState into a local that is never used. This is dead code that adds noise and lint warnings. Remove it without changing the menu behaviour.

In the Obrelix recording activity's options-menu handler, both the share_app and rate_us branches start by copying PlaybackState.mode into a local called mode. Nothing in either branch reads it. The share branch builds an ACTION_SEND text intent, and the rate branch parses the Play Store URI and launches it. A plain static field read has no side effect, so dropping the local changes nothing except removing the unused-variable warning. The same pattern shows up in the piano, guitar, flute, electric, Ludwing, Records, My_Recording and Recording_Fragment activities, each reading a PlaybackState field, with the piano activity reading mode as well. FluteCountdownTimer.onTick also has an unused playState read. I'm cleaning all of them together for consistency.

I'm deleting the reads outright rather than suppressing the warning, because nothing depends on them. I should still check that PlaybackState.mode and the other fields are not accessors with side effects. They look like plain fields. A quick manual check that share and rate still open the expected intents is enough here. No new test is needed.